After the main screen starts, the friend count on the contacts tab stays empty or stale. The user's friends on the backend never load unless a friend list is opened. Starting the main screen should load the friends of the user's cards from the contact service. The contacts tab should then show the right count without the user doing anything.

Today `MainFunctionPresenter.updateData()` only checks `NetWorkUtils.isNetworkAvailable` and does nothing with the result, so nothing asks the contact service for friends. On the contact side, `ContactMainPresenter.registerFrameReceiver()` builds a filtered `RxBus` observable of `Intent`s and never subscribes, so a refresh event would be dropped anyway. I'll have `updateData()` call the contact provider through `AndroidRouter` at "/updateAllContactFeed". When that resolves, and the app context is still there, it sends an `Intent` with action "broadcast_refresh" on `RxBus`. I use the bus, not a direct call into the contact module, because the contact presenter already owns the filter and its lists reload from it. A failure in the reject callback is ignored, since the lists simply keep their current data.

For this to work, three other things change. `MainFunctionActivity` must call `updateData()` on start. The contact presenter has to observe on the main thread, call `getFriendData(mFeedId)` and add the subscription to `mSubscriptions` so it is released. Its filter probably matches "broadcast_refresh"; that still needs a check. The test should pin down that three backend friends show as "3" in `tv_contact_main_friend_num` without opening a list.